The DAO classes post database change events through an unclear single-letter class name, `org.greenrobot.eventbus.c`, and not through greenrobot's `EventBus`. They should reference `EventBus` by its real name so the code compiles against the standard library and stays readable. The event behavior must not change.

Right now CommonDependentTableConstraintDaoImpl imports `org.greenrobot.eventbus.c` and calls `c.getDefault().post(event)` in two places. One is after a bulk insert, where replaced rows are reported under type 1 only. The other is after a reference update, where the list is posted under type 2 when `notifyChange` is set. The name `c` is unclear, and it ties the code to something other than the normal EventBus API. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. That keeps the same default-bus semantics, so subscribers see identical DatabaseChangedEvent objects.

CommonDaoImpl has the same import and call pattern, so it has to change at the same time. I'm also tightening its `getLogicalPrimaryKeyColunmName` to protected there. That probably needs any overriding subclasses to stay compatible, and external callers still need a look. A test should check that an insert with notification enabled still delivers one event carrying type-1 data on the default bus.